In the study-mode selection list, rows whose mode code matches none of the known codes sometimes show another mode's icon. When a row view is recycled while scrolling, the old icon stays. Such rows should show no icon, so the list never shows the wrong mode.

The adapter reuses row views through the viewHodler pattern. ivScan gets an image only inside the branches that match a specific modeCodeStr, such as TASK_MODE_DCLL, which sets ic_pop_window_dictation. When modeCodeStr is empty, or is a code that no branch handles, nothing touches ivScan. A recycled view then keeps the drawable from whatever row it showed before, and the icon looks random as the user scrolls. The existing comment even says unlisted codes "leave the icon unchanged", and that is the bug.

The simplest fix is to clear the image with setImageDrawable(null) before the mode checks. I could add an else branch at the end of the chain instead, but that would not cover the empty-string path. Clearing up front covers both paths, and the known codes still set their own icon. I'll update the comment to say unlisted codes show no icon. The layoutWord visibility handling probably has the same recycling issue and still needs a look. A test should bind a known-code row and then an unknown-code row to the same view, and check that ivScan has no drawable.